When an album is grouped by taken date, photos land under the day they were last modified, not the day they were captured. An older photo that was touched today shows up under "Today" next to genuinely new shots. Taken-date grouping should put each item under its capture date. Items with no recorded capture date should still land in a sensible section. That way albums browsed by when pictures were taken read correctly.

In MediaDataModel, the section title for the taken-date group types (the 0x4 and 0x80 bits of groupBy) comes from getDayFormat(lastModified, …), the same value the 0x40 branch uses. So "taken" grouping is really modified-date grouping under another label. The media query in fetchAllMedia only reads DATE_MODIFIED, which is in seconds and multiplied by 1000 into lastModified. Nothing in the fetch carries a capture time, so the model has no real taken date to group on.

The fix has two parts. First, the fetch should request MediaStore.Images.Media.DATE_TAKEN in both projections and store it in fileTakenDate. Second, the 0x4 and 0x80 branches should format that value instead of lastModified. DATE_TAKEN is already in milliseconds, so unlike DATE_MODIFIED it needs no scaling. It can be null, for example for files without EXIF or for some non-image rows, so I'll read it with getLongOrNull and fall back to lastModified. That keeps those items in a dated section instead of an epoch-zero one. I'm leaving the 0x40 branch on lastModified, since it isn't one of the taken-date types.

The test should set media_group_type to 4 and give a.jpg a DATE_TAKEN of 3 March 2024, while b.jpg keeps only a modification date of today. It then opens the Trips album and reads the AdapterPhotoMediaNew list. After waiting for four entries, the section titles should be "03 March 2024" and then "Today". That checks that the capture date drives the grouping and that the fallback still places b.jpg.